The gauge test that checks an added amount stops at the top of the gauge silences every background Rx error and resets the handler right away. Failures that land after the reset can spill into later tests. The test should wait for its own expected failures before cleaning up.

Right now anAddedAmountStopsAtTheTopOfTheGauge installs a no-op RxJavaPlugins error handler, because the stored balance's read and the snapshot's save fail at hidden names off this test's path. It then calls RxJavaPlugins.reset() as soon as the assertions pass. That work probably runs on background schedulers. If any of those failures arrives after reset, it reaches the default handler and can break whichever test happens to be running. Swallowing errors quietly hides that race; it does not remove it.

I will have the handler collect into a list and poll before reset. Each pass sleeps 20 ms and idles the main Looper through shadowOf, so anything posted there can run. The loop stops once three errors have arrived or after 100 passes, so a missing failure cannot hang the test. The method then has to declare InterruptedException. The list is a plain ArrayList written from other threads, which I still need to check. The test keeps pinning the 90f cap on both the live value and state.cachedValue.